Closing the notification dialog does not clean up after itself. The dialog's own dismiss listener replaces the DialogFragment's listener, so the fragment is never removed and any close listener is never told. Closing the dialog should remove the fragment and notify the close listener, as a normal DialogFragment does. It should still report RESULT_OK to the target fragment.

In NotificationDialogFragment, I install my own cancel and dismiss listeners on getDialog(). Both call onActivityResult on the target fragment with RESULT_OK and the host activity's intent. Setting these listeners replaces the ones DialogFragment registers on its dialog. So when the dialog is dismissed, DialogFragment.onDismiss never runs. The fragment stays attached, and whatever depends on onDismiss, such as the close listener this class implements, probably never hears about it. The new Robolectric notification tests, which open the dialog again and again on one activity, are likely to run into this.

Dropping the custom listeners would also drop the target notification. Wrapping the original listener in reflection would be fragile. The simplest fix is to call onDismiss(di) first thing in the dismiss lambda and then keep the existing target callback. Cancel on a Dialog leads to dismiss, so the dismiss path covers both ways of closing and the cancel listener can stay as it is. I'll update the comment to explain why onDismiss is called. A test should open the dialog, close it, and check that it is gone and that a second dialog opens cleanly.